Several entry points in Dialogs have names that do not say what they open. showLatencyTip opens the firmware update dialog, and audioDialog holds that dialog. The names should match what each one does, so callers and tests stop being misled.

In Dialogs, the names and the behaviour do not match. showLatencyTip builds and shows a FirmwareUpdateDialog when SWRecordService.deviceVision is strictly below deviceTypeCode, and it keeps that dialog in a static field called audioDialog, which dismissAudioDialog cancels and clears. The same mismatch runs through the other helpers. showPlaybackDialog starts an UploadProgressDialog. showDeviceListDialog is used to open the sound-effect tab. showSettingsDialog builds a ShareDialog. I want to rename each one after what it shows: showFirmwareUpdateTip with firmwareDialog and dismissFirmwareDialog, then showUploadDialog, showSoundEffectPanel and showShareDialog. The other option is to fix the comments only. That leaves every call site misleading, so a straight rename is the better fix.

Behaviour has to stay the same: the once-only flag, the device guard, the strict comparison, and the dialogs that cannot be cancelled. Every caller needs updating, including TVRecordActivity, AudioRecordActivity, HomeActivity, RecordShareActivity and ShareDialogTest. FirmwareUpdateDialogTest reads the static field by reflection through a string name. A compile error will not flag that string, so I must change it to firmwareDialog by hand. Otherwise the test would fail when it reads the static field. The test should still check that showFirmwareUpdateTip returns true and that the dialog it captures is the one held in the field.